The launcher's item list, which loads, adds and removes launcher items, still types everything against the old shortcut class. Its holding lists, its add and remove methods, and its loaders all use that class. The model and the workspace list are moving to one common item type. Callers now hand this class items of that type and read its lists as that type. The two no longer match, so the model can no longer be built as one unit. The item list should store, accept and return the same item type as the rest of the model, and its behaviour should stay the same.

At present LauncherItemList keeps four lists typed as ShortcutInfo: allItems, newItems, removedItems and clearedItems. addItem and removeItem take ShortcutInfo, moveToRemoved takes ShortcutInfo, and addItemFromValues and loadItemById build and return ShortcutInfo. The result of model.iconCache.loadFromCursor is also held in a ShortcutInfo local. Meanwhile LauncherModel and WorkspaceList now pass around ItemInfo. addShortcutFromIntent returns ItemInfo, WorkspaceList.removedItems is an ArrayList of ItemInfo, and FavoritesDb is the database entry point in place of ItemDatabase. This class is the odd one out, and a generic list of one type cannot be assigned to or from a list of another, so the mismatch shows up wherever the model exchanges items or lists with it.

The fix is to retype this class to ItemInfo end to end: the field declarations, their constructor initialisations, the method parameters, the return types and the local variables. I could instead leave ShortcutInfo here and cast at the edges. That would keep two names for one concept, and list fields cannot be cast element by element without copying. Making the class match its neighbours keeps one item type in the model, which is the reason for the wider change.

The logic itself should not change. addItemFromValues still forces container to -100 before inserting the record and loading it back by id. loadItemById still copies the database id onto the loaded item when that item reports an id of -1. moveToRemoved still adds to removedItems, drops the icon cache entry for info.intent.getComponent(), and removes the index from allItems. For all of this to compile, ItemInfo has to expose getComponentName(), a public intent, and a writable id. WorkspaceList and LauncherModel already use those members on ItemInfo, so that probably holds. I still need to confirm that model.putShortcut and model.removeShortcut accept what I pass. I also need to confirm that model.iconCache.loadFromCursor now declares ItemInfo as its return type; if it still returns ShortcutInfo, the assignment only works if that is a subtype.

removeItem finds its entry with allItems.indexOf, which relies on equals. If ItemInfo defines equals differently from the old class, a lookup could miss an item and leave it in the list. So I want to look at how the item type implements equality, although callers probably pass the same instance they added. Other readers of allItems, newItems and removedItems elsewhere in the project also need their declared element types updated, and I need to search for them.

A test should load a row through addItemFromValues and check three things. The returned item has the database id, its container is -100, and it appears in allItems. Removing that same item should take it out of allItems, put it in removedItems, and clear its icon cache entry. Beyond that, a full build of the model package is the main check that no ShortcutInfo-typed list is still crossing into this class.